Several view bindings resolve their ids from library R classes, such as the popup library's image id or the base module's name id, rather than the app's own resources. The charge sheet fragment's image view, and similar fields, should bind through the app's own ids.

Right now ChargeSheetFragment_ViewBinding looks up target.image with com.lxj.xpopup.R.id.image. The comment beside it says the layout has to reuse the popup library's id. The annotation in ChargeSheetFragment does the same. This ties our layout to a third-party resource name, and it depends on the library continuing to declare that id. UserInfoActivity and WithdrawActivity have a similar problem: they bind name through com.galrito.base.R, and their binding classes import com.galrito.base.R instead of the app's com.soldelia.ycc.R. The fix is to use R.id.image, the app's own id, in both the annotation and the generated binder.

Keeping the two in step matters. If the binder looks up an id that the layout does not declare, findRequiredViewAsType will throw at runtime. The layout also needs to declare image under the app's resources. Once this is done, the comment about the popup library is probably out of date, and I should revisit it. A test should inflate the fragment and confirm that image binds without an IllegalStateException.